Across the login and account screens, local variables and parameters carry names that say little or break convention. In the forgot-password view there is a snake_case `android_id` and three error-setting methods that all use a bare `s`. Similar cases appear nearby, such as `mngr`, `sucessCode` and `ime`. This makes the code harder to read and review. The wanted outcome is descriptive, camelCase names throughout, with no change at all to behaviour, strings, URLs or public contracts.

In the forgot-password view, the setup code reads `Settings.Secure.ANDROID_ID` into a local called `android_id`. It then builds `captchaURL` and `captchaURLforService` from it before `initializePresenter` and `initializeViews` run. `setLoginNameErrorEnable`, `setRealNameErrorEnable` and `setSecurityCodeErrorEnable` each compute `enable ? getString(R.string.input_empty) : null` into `s` and pass it to the field's `setError`. Nothing here is broken. The names just fall short of Java convention (`android_id`) or carry no meaning (`s`).

I rename them to `androidId` and `error`. These are locals, so no caller, layout or other class depends on them. The string concatenation stays exactly as it is, so the captcha paths are unchanged. The ordering the comments stress, setting both URLs before `initializeViews` and creating the presenter before `initializeViews` registers it as the click listener, also stays untouched. I considered folding the three near-identical error methods into one shared helper. That would change structure rather than naming, and the interface methods still need their separate bodies, so I keep the scope to renames only. The null-clears-the-error behaviour the comment describes is preserved.

The same pass covers sibling classes with the same problem: `LoginViewImpl`'s error setters and `mngr`, `sucessCode` in the success dialog, `ImeiData.setImei`'s parameter, listener parameter names, and the encryption helper's locals. Each of those should stay behaviour-neutral too. There is nothing new for a test to pin down beyond existing behaviour. A compile plus any existing view tests that check the error is shown or cleared, and that the captcha URL is built from the device id, should pass unchanged.